The options picker in the mall input info screen is wired to a picker library through short, unclear package names and methods (such as `g.OptionsPickerBuilder` and a bare `.g(0)` call) that don't match the real pickerview library API. This likely breaks the build against the published library. It should compile against the standard library classes and keep its current behaviour.

Right now the activity imports `OptionsPickerBuilder` from `g` and `OptionsPickerView` from `k`. Both picker chains call `.g(0)` between `.isCenterLabel(false)` and `.setOptionsSelectChangeListener`. Everything else in those chains already uses readable names like `setTitleColor`, `isRestoreItem`, and `build<Any>()`. So only the imports and that one call are out of step. Judging by the address and consultation screens, where the same position in the chain becomes `setContentTextSize(0)`, `g(0)` probably means content text size. I'll map it that way in both pickers and keep the argument 0 so behaviour is unchanged. I still need to confirm that the library accepts 0 the same way.

The fix is to point the imports at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`. I won't add a local wrapper, because the sibling activities are moving to the same library API and one consistent dependency is simpler. Other pickers in this file need a check for leftover short names outside these two chains. The test is mostly a clean compile. On top of that, both pickers should still open with the restored selection, and the select-change listener should still update `mOption1`–`mOption3` in the first picker.